Tapping a link in the notice image dialog crashes the app when nothing on the device can open that link. This happens with unusual URL schemes or on devices with no browser. The tap should fail quietly and leave the app running, not bring it down.

In NoticeImageDialog's click handling, the code builds an ACTION_VIEW intent with the parsed URL as its data. It then calls activity.startActivityForResult(intent, 1234) without any guard. If no installed app resolves that intent, Android throws ActivityNotFoundException, and nothing catches it, so the app crashes. A resolveActivity check beforehand is one alternative. Still, catching ActivityNotFoundException around the call is the more direct fix and is unaffected by package-visibility limits on resolving. It matches how NoticeDialog is being changed for the same problem. I'll wrap only the start call, so the intent setup stays the same, and leave the catch empty with a comment. Unlike NoticeDialog, I'm not adding a log call here.

The request code 1234 and the result flow back to the host's onActivityResult stay as they are. A test should tap a link whose scheme no activity handles and confirm the dialog stays up and the app keeps running. It should also confirm that a normal http link still launches a viewer.